When the episode alerts modal opens with followed series in it, nothing is focused, so a TV remote user has to fumble before they can pick an entry, or cannot get into the list at all. The first "Abrir" entry should receive focus as soon as the modal appears. When the list is empty, the "Fechar" button should still receive focus. Reliable initial focus matters because the app is driven by D-pad, and a modal that opens with nothing focused is effectively stuck.

Today `ModalAvisos` runs `LaunchedEffect(Unit) { requestInitialFocus(primeiro) }` once. When there are alerts, `primeiro` is meant to sit on the first "Abrir" inside the `LazyColumn`. That item is lazy, so it probably does not exist yet on the first frame. The single request then lands on nothing, and no one tries again. The same root cause shows up in the browse grid, where the first cell only exists after the grid is first measured.

I'll keep the list lazy, since the number of alerts can grow and it already scrolls within `heightIn(max = 360.dp)`. Instead, I'll retry the request up to 30 times. The loop stops as soon as a `temFoco` flag is true. I'll drive that flag with `onFocusChanged { temFoco = it.hasFocus }`, placed on the `LazyColumn` in the list case and on the "Fechar" button in the empty case. Checking `hasFocus` on the container covers focus landing anywhere inside it, not only on the exact target. The "one attempt per frame" pacing depends on `requestInitialFocus` suspending for a frame or so. I still need to confirm that, because otherwise the 30 tries could run back to back. The "Fechar" button already exists on the first frame, so in the empty case the loop should end right away. If the item never appears, the effect gives up after 30 tries without an error, which is acceptable.

A test should open the modal with at least one followed series and assert that the first "Abrir" is focused. It should also open the modal with none and assert that "Fechar" is focused. D-pad navigation through the list should keep working afterwards.